Two node-lookup names mislead callers. `findNodeById` only returns submission nodes (node type 3) and is easily mistaken for a general id lookup. `isNodeReferenced` really asks whether a submission still has photo or barcode items. Both should be named for what they do, without any change in behaviour.

`findNodeById` in `NodeDao` runs `FolderNodeByIdQuery`. Per its own doc, that query finds a node by id restricted to nodeType 3 and applies no parent, root or view selector filter. So it is a submission lookup, and "folder" is wrong too. The name invites callers to treat it like `findNodeByDocumentId`, and the existing comment already warns they are not interchangeable. In `NodeDatabase`, `isNodeReferenced` runs `PhotoQueries.InfoTypePhotoQuery` and checks for a non-null name. `deleteSupportingDocuments` uses it to decide whether the submission has any items left before deleting the submission's infos and node.

I am renaming rather than widening the method into a general lookup. A general lookup would change results for every caller, including sync and the bridge delete paths, and those all rely on the type-3 restriction. The query class becomes `SubmissionNodeByIdQuery`, along with its import. Every caller has to follow: `isKeyValueSubmission`, `SubmissionDatabase`, `SubmissionBridge` and `SyncFromServerReceiver`. The SQL itself stays as it is. A test should confirm that a non-submission id still returns null from `findSubmissionNode`, and that unknown ids keep their null or throw behaviour.